ShowImageFunction2 and the other one-argument callback classes implement the unclear interface uD and return oy0.a from invoke. Kotlin code that expects a standard one-argument function returning Unit cannot use them directly. They should work as ordinary Kotlin functions returning Unit.

Today ShowImageFunction2 extends SD, binds to ChatImageMessageViewHolder.showImage with the signature string showImage(Lru/mellelor/android/sdk/Message$Attachment;)V, and implements uD. Its generic invoke casts the argument to Attachment, calls the typed invoke, and returns oy0.a. Because the type and the result value are those unclear names, anything that wants a Kotlin Function1 has to know about uD. Any check that expects Unit.INSTANCE would likely fail against oy0.a.

I switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. SD, the constructor and the typed invoke stay as they are. I keep the explicit cast, so a wrong argument still throws ClassCastException. The same switch applies to the sibling adapters, such as TryToOpenFileAdapter, ShareFileFunction, CancelOnThrowable and ErrorPrinter. Call sites that declare parameters as uD probably need a look. A test should pass an Attachment through the generic invoke, check that it returns Unit.INSTANCE, and confirm that showImage runs on the bound holder.